The feature-key handler no longer matches the management interface it reports to. When no custom softkey file is configured, it should still tell management that the softkey step is finished, so startup goes on with the default key sets. Its TFTP listener setup must also follow the current queue manager API.

When no custom softkey file is configured, the handler sets the current softkey version to "null" and falls back to SK_SET_DEFAULT. It then calls mgmtHandler.softkeyFileNotConfigured() and returns. The reworked CallStateSink interface now lists the management reports, and it has no such method. What it has is onSkDownloadDone(). I will treat "no custom file" as a finished softkey download, because the default sets are already active and the management side probably only needs to know the step is over. I could add a separate "not configured" report to the interface, but that would give management two signals with the same meaning, so I won't. I still need to check that mgmtHandler's type implements onSkDownloadDone() and that the method does not expect a real download to have happened.

In setMessageQueue, the queue manager's wrap call becomes createEndpoint with the same arguments. I also need to confirm that its result can still be cast to TftpListener. A test should check that with no softkey file configured, the version is "null", the default set is active, onSkDownloadDone fires exactly once, and no download is attempted.